Three things go wrong in the camera preview and playback screens. A camera whose ability info is not known yet cannot be put into a grid window or selected there without the preview failing, so it cannot be watched or snapshotted. A window picked while the feeds are stopped, for example after the phone loses its network, later comes back with its sound state wrong. In playback, if the memory card cannot be read after a day with no recordings, the spinner stays up and nothing is said. Each case should behave sensibly and be covered by tests.

In the preview presenter, `addDevice` and the window-selection path both call `getView().setMuted(device.getDeviceAbility().isSupportPtz())`. `isFishEyesSupported` also reads `getDeviceAbility()` without a check. A `Device` whose abilities have not been fetched has a null ability, so adding it to a window or tapping its window throws. The comment on `addDevice` even states that it requires a non-null ability. I want a missing ability to mean "no pan-tilt" and "no fish-eye". Each read therefore gets a null check, and the comment should describe that behaviour.

Selection also inverts `playItem.recording` before calling `toggleAudio(windowIndex, true)`, so the callback can invert it back and the window's audio state is reapplied. But `toggleAudio` only acts in player state 4. When the window is stopped, the callback never runs, and the flag stays flipped. After playback resumes, the window believes its sound is in the opposite state. The fix that follows the existing design is to flip the flag and call `toggleAudio` only when `PreviewVideoPlayer.getInstance().getPlayerState(windowIndex) == 4`. I prefer that to flipping the flag back afterwards, because the two steps are meant to work as a pair.

On the playback side, `checkSdCard` runs after a search with no files, and its `onError` is empty. If the camera disappears while that check is in flight, loading is never hidden and the user gets no message. `onError` should return early if the view is detached. Otherwise it should hide loading, put the "query failed" string into the search start time and show it as a message. There is also a branch that sets `playInfo.dirty = false` without checking `playInfo`. I'll guard it with `playInfo != null`, since the error path can probably reach it without a current item.

The preview model's four polling flags are plain booleans read by background tasks, and `onDestroy` only nulls the context. I'll make the flags volatile and clear them in `onDestroy`, then shut down both executors so the pooled threads end once their queued work is done. Otherwise pollers probably outlive the screen and may bleed between tests that run one after another.

The tests should replay each case through the driver. For the missing-ability case, I replace the last two entries of `DeviceList.mList` with bare `Device` objects. They keep only the cid and the name of the same camera. I open the preview, split, click windows 1 and 0, and check the title is still "Hall". Then I add the second camera to window 1 and wait for player state 4 with the title "Yard". A snapshot should then report "Saved to the album".

For the sound case, I start playing, split, and select window 1. Then I set the shadow connectivity manager's active network to null and broadcast `CONNECTIVITY_ACTION` so the windows stop. I wait until the play icon shows, tap window 0, restore the network and press play. The first tap on `tv_voice` should then leave it selected. For playback, I step back two days with `iv_pre_date` and let the third step's answer be in flight. While it is, I remove the camera and expect "Could not search the recordings" in `tv_query_fail` with loading gone. That step needs a real sleep of 1500 ms so the removal lands mid-request. Context, Intent, ConnectivityManager and NetworkInfo imports come with these tests.